The v2 response constant in the shared HTTPS constants is misspelled as "RESLLT". The key it holds ("result") is correct, but the typo makes it hard to find and easy to repeat. Rename it to the correct spelling without changing how v2 responses are parsed.

Inside JsonResponse, the HttpsConstants interface defines ATTR_RESPONSE_V2_RESLLT = "result". The v2 parsing path reads it with root.getJSONObject. If the "result" object is missing, that call throws, and a missing "code" inside it makes the later getInt call throw. The comment says the exception is caught and reported as 10021001. The string value is right; only the identifier is wrong. This is part of a wider naming cleanup that also renames a misnamed Gson local and drops redundant casts elsewhere. I am fixing the identifier, not adding a correctly spelled alias next to it. An alias would leave two names for one key and keep the typo alive.

Behaviour must not change. The key stays "result", and the code check and optional "data" handling stay as they are. Since the constant sits in a nested interface, other classes may reference the old name. I still need to search the project for ATTR_RESPONSE_V2_RESLLT and update every use, or the build breaks. A quick test should confirm that a v2 body with result.code == 0 still gives errCode 0. It should also confirm that a body without "result" still ends in the 10021001 path.